The action bar menu is inflated, but tapping its items does nothing. Users cannot reach the creative list or the instant feed, and they cannot get back to the creative ID search. The history of recently played creatives also does not come back after the app restarts, so the list is empty on every launch. Tapping each menu entry should bring up its screen, and saved history should load when the activity starts.

Right now the activity only overrides onCreateOptionsMenu to inflate main_activity_actions. Nothing handles a selection, so the action_creative_list, action_instant_feed and action_creative_id items are dead. In onCreate I already build instantFeedFragment and searchFragment, and creativeListFragment is probably built the same way. The only way to show a fragment is showSearchFragment, which is hardwired to searchFragment. I am adding a small showFragment helper. It runs the same transaction with the same slide_down animations into R.id.creative_frag, but takes any fragment. Then onOptionsItemSelected picks the fragment by item id. For the ID item I call showSearchFragment, not the generic helper, so the existing focus behaviour stays. Unknown items fall through to super, and handled ones return true. Duplicating the transaction in each branch would be worse than one shared helper.

For history, I start a CreativeHistoryTask with "load" right after the search fragment is attached in onCreate. The load runs off the main thread and fills AdvertiserActivity.creativeHistory. Plays reach the history through the play button's listener, which now calls addToHistory before showFeedAd. The tests should pin down several things. The history is capped at 10 and a replayed id moves to the front. Clicking the list menu item shows rows with the creative name and a dd/dd/dd date. After clearing creativeHistory and relaunching, the loaded history has the same size and the same first creative, and the test polls because the load is asynchronous.